The member search on the gym reservations block details screen fails when the typed text has accents, such as "José" or "García", and the stored names are compared without them. Searches should match whether or not the user types accents. Failures opening the client menu should also leave a trace.

Today the filter lowercases the input text and splits it on spaces. It then builds one regex lookahead per word, so every word must appear somewhere in the name. Because accents are kept, a word like "josé" never matches a name compared in plain form. I want to strip diacritics from the lowercased input before splitting, using StringUtils.stripAccents. That is simpler than hand-writing character replacements or changing the regex per word. I still need to check that StringUtils resolves to a library that provides stripAccents and is imported. I also need to check that the names being matched are normalized the same way. Otherwise "José" typed against an accented stored name could stop matching, so that side probably needs the same treatment.

Separately, the click handler that calls ManagerUtilities.showClientMenu swallows any exception and returns. It should keep returning, but print the stack trace so failures can be diagnosed.

A test should check that accented and unaccented queries find the same members, and that multi-word queries still require every word.